A premium movie's details page forgets its own movie. If a user opens it, taps an actor, opens that actor's free show, then presses back twice, the first page shows the other show's title instead of its own. The genre line is also shown in raw list form instead of as readable text. The page should keep showing its own item after another details page has been opened over it. Genres should read like "History, Drama | Khasi". Tapping play for a non-subscriber must still open the payment page.

Today `ShowDetailsPageFragment` observes the show-details live data and calls `showDetails` on every successful result. The repository probably gives every page the same live data. So when a second details page loads its item, the first page's observer gets that answer too and draws the other show. My fix in the fragment is to check that the result's content ID matches the page's own "item_id" argument and ignore anything else. Giving each item its own live data in the repository would also work, but it is a wider change that would need more review. The genre line currently puts the whole genres list through `String.valueOf`. I will join the list with ", " and use an empty string when it is null.

The existing premium test only checks the premium tag and the payment page. I will widen it to cover the real path. After the title loads, it checks that the meta line reads "History, Drama | Khasi". Then it clicks the first actor in `actor_recyclerview`, waits for `StarCastFragment`, and waits for the videos list to hold one item. It forces a layout so the child view exists, then opens "Dorbar Diaries" in a `MovieDetailsFragment`. It presses back twice, waits for the original page to be on top again, and checks the header still says "U Hynniewtrep". Only then does it tap play and expect the subscription page.

There is also an older test that reopens a details page and taps play. That page looks up finished downloads on the serial executor. Before idling the main looper, I read a row through that same executor with `row("ka-jingieit")`. That read should run after the lookup, so the click no longer races it.